The import blocks in this file, and in several neighbouring ones, have drifted out of any order. Imports from one package are split across the top of the file, several sit in a trailing clump below the project's own imports, and a couple of com.selnodex utility imports are out of alphabetical order. This makes the header hard to scan, invites duplicate imports, and produces noisy merge conflicts whenever someone adds a dependency. I want each file's imports grouped and sorted consistently, with no change to behaviour or to the set of classes imported.

Right now the header of this file mixes three orderings. The androidx and com.selnodex imports sit near the top. The io.reactivex Function import, the two datatransport cct internal classes, BatchedLogRequest and LogResponse, and a long tail of unrelated imports sit elsewhere. That tail comes after the qr.code.scanner imports and holds eventstore.EventDatabase, the RxJava CompletableCreate and Consumer, the gms Task, TaskCompletionSource and Continuation, CctTransportBackend, Logging, EncodingException, and the Crashlytics native component and breadcrumb classes. There is no real reason for this. It looks like things were appended wherever they landed, so the file compiles fine but reads badly.

The need is purely readability and merge hygiene. The fix I want is to put every import into its top-level package group in alphabetical order. All com.google.* and com.selnodex.* imports go into one sorted run, then dialogs, eventstore, extensions, history, then a single io.* run that covers both io.reactivex and io.sentry, then java, kotlin, model and qr. Within com.selnodex, SelnodexResult moves after ResultCallback so the run is strictly alphabetical. I am not removing or adding any import; every class that appears in the trailing clump reappears in its group. That keeps this a no-behaviour change. I could instead try to find unused imports and drop them, but that mixes concerns and needs a separate check against the class body. So I leave that for later and keep this pass mechanical.

The tricky part is that it is easy to lose or duplicate a line while moving so many imports. I need to make sure each one (for example Function, Consumer, CompletableCreate and the Crashlytics classes) ends up exactly once. I also want to keep the blank-line grouping style the file already uses, one blank line between top-level package groups. Static imports, if any exist further down the header, should stay where they are.

The same clean-up applies to the other files touched alongside this one: the activity-like class with the Rx and zxing imports, the paywall internal class, ErrorLogger, the event store helper, and the class with the analytics-event and breadcrumb imports. Each gets the same grouping and sorting. Sorting rules also fix small ordering slips there, such as transport.EventData before transport.TransportContext, and util before utils. I should probably also look for any IDE or formatter import-order configuration in the project so future edits keep this order, but that still needs a look.

Testing here is about showing nothing changed. The project should build cleanly, and the existing tests should pass unchanged. The bytecode and the referenced class set should be identical before and after. A lint or formatter check on import order, if the project runs one, should now pass for these files.